On the report-a-problem form, a report can carry a broken photo. If the user opens the camera and then cancels, the empty file created for the photo is still attached when the report is sent. The photo is also labelled as multipart/form-data rather than as a JPEG image. The send requests keep running after the user leaves the screen. A failure to create the photo file is silently ignored. The form should send a photo only when one was actually taken, label it as a JPEG, stop its requests with the screen and record file-creation failures.

Right now `takePhoto` calls `createImageFIle`, which makes a temp `.jpg` in the storage directory before the camera launches, and keeps it in `imageFile`. `onActivityResult` is empty. If the capture is cancelled, `imageFile` still points at that empty file, so the send handler skips the null-image branch and uploads the empty file. The same empty file is what gets wrapped in a `TypedFile` labelled "multipart/form-data". That label describes the request, not the part. The part should be "image/jpeg", which matches what the camera writes.

I'll handle the result directly. For `REQUEST_IMAGE_CAPTURE` with any result other than `RESULT_OK`, I clear both `imageFile` and `photoPath`. The send path then falls into the existing null-image branch without any change there. I could check the file's length at send time, but clearing state when the result arrives keeps one source of truth and matches how the competition screen now only acts on `RESULT_OK`. For `photoPath` to mean anything after the activity is recreated while the camera is open, `createImageFIle` has to record the absolute path as it makes the file. Whether that path is saved to and read back from the instance state still needs a look in this class.

Both `postReportAProblem` calls, with and without a photo, get wrapped in `subscriptions.add(...)`, as in the other activities that post. That way leaving the screen stops the callbacks from touching a dead activity and its progress dialog. I'm assuming `subscriptions` lives in `BaseActivity` and is unsubscribed on destroy; I should confirm that. The empty `catch` around `createImageFIle` gets `Crashlytics.logException(e)`. Behaviour stays the same: a null `imageFile` still means the camera is not launched.

Tests should check the following. A cancelled capture leaves `imageFile` and `photoPath` null, and the report goes out with a null image. A successful capture keeps the file and sends it as "image/jpeg". Results for other request codes change nothing. Destroying the activity mid-request produces no callback. An `IOException` while creating the file is logged and the camera is not started.